On the screen for editing linked goods prices, the price range summaries are sometimes wrong. If a spec has a price or group price of 0, the minimum shown can jump to a later spec's value. For example, prices "0" and "5" should give a minimum of 0 and a maximum of 5. When a spec's group price row is hidden, its group cost is not loaded into the form. Updating the group price range also does not refresh the regular price summary. Sellers need these summaries to match what they entered.

Both range functions, computePrice and the group-price one, walk specHolderList and read each spec's EditText. A blank or unparsable entry forces minPrice to -1. The code treats maxPrice == 0F as meaning "no price seen yet" and seeds both bounds from the first parsed value. That sentinel breaks when a real price is 0. With prices "0" then "5", the first pass sets maxPrice and minPrice to 0. The second pass still sees maxPrice == 0F and seeds again, so both bounds become 5 and the zero is lost. The same happens with any run of leading zeros followed by a positive value.

I could change the sentinel to something like -1 for maxPrice. But minPrice already uses -1 to mean an invalid entry, and adding a second overloaded magic value to these loops is fragile. A plain hasPrice boolean, set the first time a value parses, says exactly what the check means. It leaves the existing minPrice = -1 rule untouched. So "5", "", "3" still give max 5.00 and min 0.00, because the blank sets minPrice to -1 after "5" has seeded both bounds. I am applying the same fix to both functions, since the group-price loop copies the seeding rule.

When a spec's group price row is hidden, the loader sets group_linkGoodsSpec_groupPrice to GONE but never fills et_linkGoodsSpec_groupPrice. That field then stays empty, so the group range loop probably sees it as blank and forces the minimum to 0. Filling it with specBean.groupCost keeps the hidden field consistent with the data. It is worth checking whether groupCost can be null there. Also, after the group range text is updated in the range branch, I am calling computePrice() so the regular price summary is refreshed too. The single-value branch is left as it is. Whether it also needs the refresh still needs a look.

Tests should check these cases:
- prices "0" and "5" give min 0.00 and max 5.00;
- group prices "0" and "6.5" give min 0.0 and max 6.5;
- "8" and "6.5" still give 6.5 and 8;
- a blank entry still pushes the minimum to 0;
- a spec with a hidden group price row gets its groupCost loaded into the field.